Callers throughout the mail code, including this mail-view page, the address list, the send pages, `Mailer`, `MailPartParser`, `MailUtils` and `SmsSender`, do plain substring replacement through `TextUtils.replaceAll2`. That name is unclear and sits beside `TextUtils.replaceAll`, so it is not obvious which helper to use or whether they behave differently. The goal is one helper, `TextUtils.replaceAll`, used everywhere for literal find-and-replace. What the user sees must not change: sender and recipient names shown without quotes, semicolon-separated addresses accepted, and line breaks and spaces rendered the same in message bodies.

On this page, the sender name and every To and Cc display name have their double quotes stripped with `TextUtils.replaceAll2` before `escapeAngleBrackets` runs and the name goes inside the compose link. The same helper turns semicolons into commas before address parsing, converts newlines to `<br>` and spaces to `&nbsp;`, drops `\r` from encoded attachment names, and strips the "person." prefix from POP3 folder names. The problem is that a second, oddly numbered helper exists for what should be one operation. I want every call site on a single `replaceAll`, so that the numbered name can be dropped later.

The key point is semantics. Several callers rely on literal matching. "person." contains a dot, and the `replacements.get(a) + ""` values in `Mailer` are arbitrary text that may hold regex metacharacters. If `TextUtils.replaceAll` treated its search argument as a regular expression, the way `String.replaceAll` does, the folder prefix and the body cleanup would quietly change behaviour. Before I redirect any calls, I need to confirm that `TextUtils.replaceAll` does literal, non-overlapping, left-to-right replacement exactly as `replaceAll2` does. If it does not, I make it do so, rather than change the callers. A thin wrapper that keeps `replaceAll2` around would only preserve the confusion.

Null handling needs checking too. `cn2`, `isoto2`, `sendCC` and `sendBCC` may well be null or empty, and whatever `replaceAll2` returned for those inputs, whether null, an empty string or an exception, `replaceAll` has to return the same. Otherwise the address parsing and the page output could break. I also need to search the rest of the project, including JSP sources and any compiled pages, for remaining `replaceAll2` references, so that nothing fails to compile or link once it goes.

Tests for `TextUtils.replaceAll` should pin down several cases:
- A search string containing "." and other regex characters is matched literally.
- Several occurrences are all replaced.
- Overlapping patterns such as "aa" in "aaa" are handled in the same way as before.
- Input with no match comes back unchanged.
- Null input and an empty search string behave as they did before.
- Quote stripping on a display name like "\"Name\"" yields Name.